In the sell template editor, two sticker bugs need fixing. The alpha slider can change the wrong sticker, namely any earlier sticker that happens to share the selected one's vertical position. Deleting a sticker can also leave the wrong sticker selected, or crash when the selection is at the start of the list. Opacity should always go to the selected sticker, and after a delete the selection should stay sensible.

Today onStopTrackingTouch scans stickerView.stickers and applies the alpha to the first sticker whose item frame has the same positionY as currentSticker. When two stickers sit at the same Y, the earlier one in the list gets the alpha instead of the selected one. Y position is not an identity. I'll compare by reference, currentSticker == stickers.get(k), so the loop only hits the selected sticker. I keep the loop and the break so the cast and invalidate stay as they are.

In the removal path, after stickers.remove(i) and frames.remove(i), positionClickFrame is always decremented. That is wrong when the removed index is after the selection, because the selected sticker hasn't moved. When positionClickFrame is 0, decrementing gives -1 and the following stickers.get(positionClickFrame) will throw. I'll decrement only when i <= positionClickFrame and positionClickFrame > 0. One case still needs a look: removing the last remaining sticker leaves the list empty, and get(0) would still fail. Tests should cover alpha with two stickers at equal Y, deleting before, at and after the selection, and deleting at index 0.